The transaction details map screen crashes when none of a transaction's addresses has a location. The bounds builder is given no points and throws. In that case the map should simply open without moving the camera, rather than bringing the screen down.

In the map-ready setup, the code goes through `transactionModel.getAddressesList()`. It skips entries whose `getLocation()` is null and feeds the rest into a `LatLngBounds.Builder`. Then it calls `builder.build()` without any check. The existing comment already admits the flaw: `build` throws when nothing was included. So a transaction where every address lacks a location fails at that point. Filtering the list beforehand or catching the exception would also work. The simplest fix is to track whether at least one point was included. If none was, I return before building, so the camera stays where it is.

The early return skips everything after `build()`, so I should check what else that code does. The top padding is set before the loop, so it still applies. An empty address list falls into the same path as an all-null one. A single valid point still builds degenerate bounds, which the padding call probably handles. Tests should cover all-null and empty lists without a crash, and confirm that one valid address still moves the camera.